The game quiz activity uses field and parameter names that break the project's Java naming style. The question counter is called `Arrayindex` and the parameter of the answer-display method is called `Answerindex`. Both start with a capital letter, as class names do, and have an irregular camel case. This makes the code harder to read and easy to mistake for type references. The names should follow normal lower camel case, matching the cleanup being done elsewhere, such as the group notice screen's adapter field. Behaviour must stay exactly the same: a pure readability fix.

The activity keeps a counter, currently `Arrayindex`, of how many questions have been answered. In the radio-group check handler it guards on the counter being at most `arrayList.size() - 1` and on no pending message of type 1 in the handler. It then reads that question's `integral` and calls `showAnswer` with the counter. It increments the counter, puts it into a Bundle under "index" and posts a delayed message of 1000 ms. `showAnswer` takes the index as `Answerindex` and uses it to look up the chosen option's `flag`, treating "1" as correct and "0" as wrong. Both names read like types. This is a style problem only, so I want `arrayIndex` and `answerIndex`.

I'm doing a plain rename rather than anything more ambitious, such as also renaming `arrayList` or the lowercase view fields like `correcinfo`. That keeps the change reviewable and clearly behaviour-neutral. The same pass renames `growUpAdapter` to `groupNoticeAdapter` in the group notice activity, and probably some other files. The counter is a package-private field, so I need to check whether anything outside this class refers to `Arrayindex` by name before renaming it. Reflection or string references to it seem unlikely, but a project-wide search settles that. The Bundle key "index" must stay as it is, because the handler side reads it. The Javadoc `@param` tag must follow the parameter rename so the docs stay consistent.

Nothing here alters logic, so a test should simply confirm behaviour is unchanged. Answering each question advances to the next exactly once. A tap while a message of type 1 is still pending is ignored. The score `sum` adds `integral` only for correct answers. The class has to compile with no leftover references to the old names.